The runtime SQL generator has three problems. Metadata initialization can run at the same time on several threads, and after it fails it stays half-set, so it is never retried. With "or" conditions, the opening parenthesis ends up before the LTP table join clauses, so they get grouped into the OR. And label-id substitution also replaces question marks that sit inside quoted string literals. The SQL that comes out should be correct in all three cases.

Right now init() checks PDEF_RESOURCE_ID == null and then fills in several static ids. It has no synchronization, so two threads can both see null and both run the loading. Also, if something throws after PDEF_RESOURCE_ID has been set, the catch block logs and rethrows, but the field stays non-null. Later calls then skip init and work with partly filled ids. I will make the method synchronized and reset PDEF_RESOURCE_ID to null in the catch so the next call tries again. Synchronizing is the simplest fix. It costs little because the check returns early once loading has succeeded.

In the where-clause builder, "(\n" is appended for the "or" operator right after the "and" separator. That comes before condLTPTableJoinWhereClause is appended, so the join predicates end up inside the OR group. I will move the parenthesis to just before condWhereClause, and only add it when conditions.size() > 0. The existing closing logic is already guarded by that same size check, so the two stay balanced. I still need to check that code path.

The label-id substitution uses "\\?" and so rewrites every '?', including ones inside literals such as LIKE patterns. A lookahead that requires an even number of single quotes after the match limits the replacement to '?' outside literals. Escaped '' pairs still count as even, so they do not break this. Tests should cover an OR filter next to a join clause, a literal that contains '?', and init retrying after a failure.